Our bottom-sheet fragments call the same UI helpers under different names and from different packages. Theme colours are read through resolveThemeColor, getColorAttr or a standalone getThemeColor, and error dialogs are built with differing signatures. The AlneTo options sheet should use the consolidated app.ui.extensions theme-colour helper and the current fragment error-dialog API, so that it matches the other sheets and still compiles once the old helpers are removed.

Right now AlneToOptionsFragment reads the sheet's surface colour with requireActivity().resolveThemeColor(R.attr.slColorSurfacePrimary), imported from app.ui.extensions. It uses that colour to style the dialog window's bars, and skips the styling when the window is null. When it handles DismissNavigation it calls createFragmentErrorDialog(this, null, null). The sibling sheets (ProductToaster, DiscoverFilter, Claimed, OutOfStock and StorePicker) are all moving to getThemeColor as an extension on the activity, and all of them use app.ui.extensions and app.dialog2. So this file has to follow the same pattern. Otherwise it is left calling names that are being retired.

Swapping resolveThemeColor for getThemeColor is a straight rename, with the same attribute and the same receiver. The colour should come out the same, though I still need to check that the new helper resolves attributes in the same way. The error-dialog call loses its leading fragment argument. The new createFragmentErrorDialog probably works out its host some other way, and I need to confirm that before relying on it. The Close branch and the null-window behaviour stay as they are. A test should check that the navigation bar still gets the surface colour and that DismissNavigation still shows the error dialog through the navigator.